When a definition factory answers a request for an adaptor with an empty list of definitions, creating the adaptor fails while reading the first element, with an index error rather than a proper OCI exception. Callers cannot tell "no matching definition" apart from a crash. The wanted behaviour is a clear not-implemented error with message number 7 whenever no definition matches, in every factory path, and a test that covers it.

Today OCIAdaptorFactory asks OCIDefinitionFactory.createDefinitionEvents for the matching definitions. It raises OCIException 16 when the list holds more than one entry, then casts get(0) to OCIDefinitionEvent. The comment there already admits that an empty list fails at get(0) instead of raising an OCIException. Three creation paths share this pattern, so each needs the same guard. I'll add an isEmpty check right after the size > 1 check and throw an OCINotImplementedException with MSG_CATEGORY and number 7. With both checks in place, get(0) can only read the single match, and the comment should say that. Putting the check beside the existing one, instead of catching IndexOutOfBoundsException around get(0), keeps the error explicit and avoids hiding other faults. It also follows the style the factory already uses for code 16.

In the test class I'll add a case next to the existing setup-rule failure. It uses an anonymous OWRule whose callRule fills the OCIMethodParams response with an OCIDefinitionFactoryOutParams whose definition list is an empty ArrayList, and marks the response successful. run just returns its input. createAdaptor with testParams("none") should then throw OCINotImplementedException, and the test should assert getMsgNum() equals 7. The test covers only the createAdaptor(rule, params) path, so the other two paths probably deserve a look as well.